When a user deletes a photo from one of the photo fields in the inspection forms, the callback it reaches is named uploadImages. That name says the opposite of what happens and misleads readers of every binder. The operation should carry a name that matches what it does, so each call site reads correctly.

In this binder, the micro photo and entire photo listeners call editorCallback.uploadImages(field, list, path) and then return false. A comment next to the micro photo call says results go through updateImages rather than appendImages, which no longer describes anything real. The DetailEditor interface declares uploadImages next to appendImages. The DhzzC14Activity implementation shows a "删除提示" confirmation before removing a photo. So this method is a removal path, not an upload, and readers confuse it with appendImages. I am renaming it to removeImages in the interface and documenting it there, rather than adding a new method and keeping the old one.

This is a rename only. Arguments and return values stay the same. I also drop the stale comment here and the similar one in the C2 binder. Every implementer and caller has to change with it: the C8 and C14 activities, and the binders for C2, C3, C6, C8, C12, C13, C14, cut-fill, damage and occurrence. Other implementers probably exist and still need a look. A test should check that a delete in either field still reaches the same handler and that the listener still returns false.